The clock dialog code imports `unnamed.PendingRequest`, but the overlay permission request type in the `unnamed` package is named `OverlayPermissionRequest`, so the file does not compile. The dialog should build and go on handling overlay permission requests as it does now.

This dialog file imports `unnamed.PendingRequest` and uses `PendingRequest` in its body. The class it needs is called `OverlayPermissionRequest`, which is probably why the import no longer resolves. The sibling `OverlayOptionsDialog` has the same problem, plus a similar one with `ActivityStack`, which needs to come from `ActivityCloser`. Rather than rename every use site, I'll import `OverlayPermissionRequest` under the alias `PendingRequest`. The body stays untouched, and the file already aliases `SpanBuilder` as `SpannableTextBuilder` the same way. I also add the `androidx.viewbinding.ViewBinding` import that many binding classes in `unnamed` are picking up, since the dialog probably relies on those types too.

Other files need the same pass. In `DigitClockView`, `DurationCompanion` has to become `kotlin.time.Duration.Companion`. After that, the main thing to check is that the module compiles. I also need to confirm that `OverlayPermissionRequest` offers the same members the dialog calls on `PendingRequest`, because the alias only changes the name. A test should open the dialog and check that the overlay permission request flow still starts.